The image grid adapter for service notices calls Glide and the image preview library through unreadable one- and two-letter names such as c_2.u(...).t(...).a(...).C0(...) and ImagePreview.l().C(...).K(). Nobody can tell what these calls do without checking the library internals, and they will probably break when the project builds against the real library APIs. The adapter should use the libraries' public, readable methods. Behaviour must not change: centre-cropped thumbnails with the resize suffix, and a tap opening a full-screen preview at that image. The preview uses originals on Wi-Fi, allows drag-to-close, and saves to "Download/utree".

Today, for each non-empty path, onBindViewHolder builds an e_2 options object with .c(), then chains c_2.u(context).t(url).a(options).C0(iv). The url is Common.ALIYUN_HEAD plus the path plus the "?x-oss-process=image/resize,p_30" suffix. The click listener takes ImagePreview.l() and calls C, I, H, J, D, E, F and K in turn. J picks AlwaysOrigin when NetworkUtils.isWifi(context) is true and Default otherwise. Reading the call order and the preview's documented setters, I'm fairly sure these map to getInstance, setContext, setIndex, setImageInfoList, setLoadStrategy, setEnableDragClose, setEnableUpDragClose, setFolderName and start. On the Glide side, e_2().c() is probably RequestOptions().centerCrop(), and u/t/a/C0 are with/load/apply/into. The sibling adapters are getting the same mapping, which backs this reading.

I'll keep the statement-per-call style on a local preview variable rather than fold it into one fluent chain as ServiceHomeworkImageAdapter does. That keeps the edit narrow and avoids relying on every setter returning the instance. Arguments stay the same: position as the index, imageSet as the list, the "Download/utree" folder, and true for both drag flags. The empty-path guard stays, so empty cells still get neither a load nor a listener. The import of f.a.NetworkUtils stays as it is, and the other files in the same cleanup need to use NetworkUtils too.

One thing I should check is that centerCrop is truly what .c() means and not something like circleCrop. A wrong guess here would visibly change the thumbnails. For testing, I want a check that a non-empty path loads the resized URL into the ImageView with centre cropping. A click should start the preview at the tapped position with the full imageSet. The load strategy should follow the Wi-Fi state, and an empty path should leave the view with no click handler.